The holiday list screen, and the other list screens like it, still call the school portal over plain http. Each refresh also builds a brand-new network queue from the hosting activity. If the server sends a reply that can't be parsed, the progress dialog stays up and the user gets no message. The screens should reach the portal over https, reuse one app-wide way of sending requests, and always close the dialog and tell the user when the data can't be read.

Right now `HolidayRecep` builds a `StringRequest` against `holidayUrl`, which starts with http. It then calls `Volley.newRequestQueue(getActivity().getBaseContext())` and adds the request to that new queue. This means every pull-to-refresh spins up a fresh queue with its own threads, and it depends on `getActivity()` being non-null at that moment. In the response listener, a `JSONException` is only printed. `progressDialog` is never dismissed on that path, so a bad payload leaves the screen stuck behind a spinner. `ApplyLeave`, `FeesGroupList`, `Academics`, `StudentAttendance` and `TimeTable` repeat the same pattern, so I'm fixing them together rather than patching one screen.

I'll route the request through a single static `MainActivity.send(this, request)` and drop the per-call queue and the Volley/RequestQueue imports. I pass the fragment rather than a context so the helper can probably decide what to do if the fragment is no longer attached. I still need to check that the helper actually handles that. In the catch block I'll dismiss the dialog and show a short "error" toast. `getContext()` may be null if the fragment has detached, so that is worth watching. The URL scheme changes to https, and I still need to confirm the portal serves that path. A test should feed malformed JSON and check that the dialog closes and a toast appears. It should also check that the request goes out on the shared queue to an https address.